The parameter of DesignGuidanceReplicationStateDao.updateAndReturn is named just "o", which says nothing about what the caller passes. It should have a descriptive name, in line with the other design guidance interfaces, so the update-by-merge logic reads clearly to maintainers. Behavior must not change.

Right now updateAndReturn takes a DesignGuidanceReplicationStateEntity named "o". It reads the identifier from it as sourceKey and throws NullPointerException if that is null. It then looks up the existing object, throws ObjectNotFoundException if none is found, merges "o", and rejects a merge whose resulting id differs from the key it checked. The one-letter name hides that the argument is the state the caller wants persisted. I am renaming parameters across the design guidance storage and service interfaces so each name says what it holds. Here I pick stateToUpdate, since it names the entity being updated.

This is only a rename inside the method. Both uses, getIdentifier and merge, have to switch to the new name, and the method signature and its override of the generic DAO stay as they are. Since behavior is unchanged, the existing tests for the missing-id, not-found and id-mismatch paths should still pass. No new test is needed.